The announcement detail interactor calls its emitted object `announceMock`, which suggests placeholder or fake data. The object is actually real detail info read from the WL09 announcement-detail cache. That misleads anyone reading or debugging the stream. The variable name should describe what it holds, and runtime behaviour must stay exactly as it is.

Right now the Runnable posted through `activity.runOnUiThread` builds an `Entity.AnnouncementDetailInfo` named `announceMock`. When `LorsaVioCache` reports a cached WL09 entry for `announceCode`, the Runnable copies `announceHeader`, `announceContent` and `announceImage` from that entry. It then emits the object and completes. The word "mock" is wrong, because nothing here is simulated; it is the real payload. I am renaming it to `detailInfo`, which matches the entity's type name. A name like `cachedInfo` would be misleading in the miss case, when the object is emitted with null fields.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs to change. The existing comment already states the contract, and it stays true. The subscriber always gets exactly one item, with null fields on a cache miss, and `onError` is never called. A test worth having covers both branches. On a cache hit it checks that the three fields match the cached model. On a miss it checks that a single item with null fields is followed by completion.